Several screens, including the personal-profile adapter and the fans, group-list and chat-by-tag screens, show their error and status toasts through an unclear `Toast.makeText_2` call, and pass bare `0`/`1` as the duration. That call is not part of the standard Android `Toast` API, so these code paths probably do not build cleanly against the framework. The messages for network, timeout, busy, request failure and "no group created" should use the ordinary `Toast` API. Each message should keep its current short or long display time, and the duration should be readable at the call site.

In this adapter, every failure and status path raises a toast. These include `RequestFailed` callbacks, the "network not available" and "网络繁忙" branches, the server `msg` branch, the "请求超时" timeout, the exception branch, and "该团长没有创建群". Most of them call `Toast.makeText_2(context, text, n)`, where `n` is the literal `0` or `1`. Only the resource-id fallback, `R.string.network_request_faild`, already uses the normal `Toast.makeText`, and it too passes a bare `1`. It is unclear where `makeText_2` is meant to come from. The framework `Toast` offers `makeText` overloads for a `CharSequence` and for a string resource id, so these string calls should go through `makeText` as well.

The fix is a direct swap to `Toast.makeText`, keeping the same context and text arguments. I could add a local helper, or a project-wide toast utility that the odd name seems to hint at. That would add indirection without adding behaviour, though, and the same pattern repeats across `MyFansAdapter`, `GeRenZiLiao_group_list`, `MyQunFragment`, `GroupChatByTag` and probably more files. The plain framework call keeps every site obvious and consistent. While I am on each line, I will replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`. Those constants have exactly those values in Android, so display times do not change: the network-unavailable, busy and `RequestFailed` messages stay short, and the timeout, server message, exception and "no group" messages stay long. I will also give the already-correct resource-id call the named constant, so the durations read uniformly.

There is one thing to check for edge cases. Calls that pass a `String` (`message`, `msg`, `e.getMessage().toString()`) must resolve to the `CharSequence` overload, and `R.string.*` values must resolve to the int resource overload. Both overloads exist, so no extra `getString` is needed. Threading stays as it is: most of these toasts are already posted through `runOnUiThread`. I am not changing the surrounding control flow, such as `dismissLoading`, the login redirects or the order of statements.

The same replacement has to be made in every file that uses `makeText_2`. I also need to search the project for any remaining occurrences, so that nothing still depends on that name. A build of the app module is the main check. Beyond that, a test or manual pass should confirm that each touched message still appears, with its original text, and with the short or long duration it had before.